The login callbacks read the default-PIN warning and show-survey flags straight from public fields on SessionLoginResponse. The response class is moving to accessor methods. Callers such as the employee-port login callback need to follow that move, and the flags must still be copied onto the fragment the same way.

LoginResponseCallback gets a SessionLoginResponse. It copies employeeUsingDefaultPwd into isWarningDefaultPin and employeeShowSurvey into isShowSurvey on loginEmployeePortFragment, then sets isChangeTheme. Only after that does it launch the lifecycle collector and the delayed DispatchAction. The comment relies on that order, because both launches must see this response's values. SessionLoginResponse is changing so that these values come through getEmployeeUsingDefaultPwd() and getEmployeeShowSurvey(), and direct field reads will probably stop compiling or stop being the supported path.

I switch only the two reads to the getters and keep the assignment order and the launches unchanged. That way the write-before-launch guarantee still holds. LoginEventHandler does the same thing for userSelectFragment and gets the same edit. I still need to search for any other readers of those two fields. A test should check that after a login response both fragment flags match what the getters return before either coroutine runs.